The consult type passed to the consult list and create-consult screens is written as the bare numbers 1, 2 and 3 in several places. These stand for online consult, health (recovery) consult and video consult. The studio detail screen uses them in its service entries and its create menu, and the message notice and main screens use them too. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would quietly open the wrong consult type. Every place should use one shared, named definition of each type. What users see must not change.

In StudioDetailActivity, the open-service branches start OnlineConsultListActivity with a "studioId" extra and a "ConsultTypeId" extra of 1, 2 or 3. Each branch first checks currentInfo.isOpen(). The menu handler starts CreateConsultActivity with "WorkRoomId", "CustomerId" and the same three numbers for cases 0, 1 and 2. A comment already notes that consultMenuOption uses the same mapping. MessageNoticeDetailActivity uses the numbers for notice codes 528, 529 and 530. MainFragmentActivity compares getConsultTypeId() against them to choose the online, recover or video wording. So one mapping is repeated by hand across three files, and nothing in the code keeps the copies in step.

I plan to give each type a named constant in AppConstants: CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO. Then I replace every literal with them. AppConstants already exists under com.beldaren.app.constant, so it is the natural home. An enum would read better, but it would change the type of the extra and the getter comparisons, and that would ripple into the receiving activities and the bean. Plain constants keep the wire values exactly as they are. I need to check whether these constants already exist before I add them. I also need to check whether StudioDetailActivity already imports AppConstants. The other two files need the import added.

The main risk is quietly changing behaviour. The constants must be int and must hold 1, 2 and 3 in that order. If one were declared long, putExtra would pick the long overload, and a receiver that reads the extra as an int would probably fall back to its default value. The same care applies to the equality checks against getConsultTypeId(). MainFragmentActivity's fallback for any other id stays as it is. The isOpen() checks and the other extras stay untouched. Other places that still use the bare numbers, such as consultMenuOption or the receiving activities, are worth a search, though I may leave them for a later pass.

A test should pin down the values themselves: online is 1, health is 2, video is 3. It should also confirm that the intents built from the studio detail service entries and menu cases 0 to 2 still carry those same ConsultTypeId values. The same goes for notice codes 528 to 530.